When PackageFailureJob gets bad or missing parameters, the job output records only the literal text "PackageFailureJob", not the real error, so users cannot tell what went wrong. Separately, the password is read from the username parameter, so jobs run with the wrong credentials.

When the parameter check returns an error code above zero, the job writes a fixed string, "PackageFailureJob", to the output through manager.writeOutput. It then logs that it is aborting on insufficient or invalid params. The useful message is probably in output[0], filled in by the parameter parsing, but it is thrown away. I will pass output[0] to writeOutput so the stored job output carries the actual reason. An SQLException from writeOutput is still swallowed by the empty catch, and I am leaving that as it is. I should confirm that output[0] is always set whenever errCode is above zero, so a null does not get written.

The second bug is a copy-paste slip. m_password is filled with getRequiredStringParam using USERNAME_PARAM, so the password always equals the username. It should read PASSWORD_PARAM. The shared "Missing credentials" message stays on purpose, as the comment says. Tests should check two things: a missing parameter produces the specific error in the job output, and a job given a distinct password actually gets that value in m_password.